UI tests press buttons by calling performClick() on the view directly, and often follow it with a manual idle. That skips the way a real user touches a view and leaves work queued. Taps in the Hubs search bar test, and in tests across the app, should behave like a real touch and let everything settle before assertions run.

Right now the Hubs test calls performClick() on searchBar twice: once with the initial hint "Search comedy" and once after searchBarData is set to a DTSearchBarData with placeholder "Search". It then checks that both recorded actions are "open_search", with postBody of hub to comedy and then empty. performClick() fires the listener synchronously and skips the touch dispatch path. Elsewhere it is paired with backend.idle() or a looper idle, and in some places no idle follows it. A shared backend.touch that sends the touch and then idles keeps each tap to a single call. Where it is clean to do so, such as the filter sheet's "Clear" header, I can also move to the text-based backend.tap.

The assertions stay the same. They should still pin down two open_search actions and the two postBody values. The second touch must happen after the view model update has reached the view. Other test classes switch in the same way, and redundant idle calls are dropped where touch already idles. The GenericBottomSheet test probably needs a TestBackend instance of its own for this.